The guest login bottom sheet relies on helper calls with unclear names, imported from an unrelated animation package, to build its analytics payload and to send its result back to the caller. Readers cannot tell what those calls do. The sheet should use standard, readable collection and fragment-result calls while behaving exactly as it does today.

Right now the guest login sheet builds the analytics payload with `s_2.R("method" to "guest")`. It reports the chosen `GuestLoginAction` through `h_2.t0(h_2.o(...), this, "guest_login_dialog_action")`. Both helpers come from `androidx.compose.animation.core`, which has no clear link to maps or fragment results. Going by their arguments, `s_2.R` probably builds a map, `h_2.o` a bundle, and `h_2.t0` probably posts a fragment result under a key. I'll use `mapOf` for the payload. In `dismissWithResult` I'll use `parentFragmentManager.setFragmentResult` with `bundleOf`, keeping the same key both as the request key and as the bundle key. The listener reads the enum from that bundle key, so the key must not change. That lets me drop both imports.

Other places use the same helpers for results. `GuestLoginResultListener`, the `setResultAndPop` and `setBottomSheetResult` utilities, and the address listener all need the matching calls, so setting and clearing a result go through the same fragment manager. The result is still posted after `navControllerOf(this).t()` runs; I'm keeping that order, though I still need to check it works when the sheet is popped first. A test should check that tapping guest login delivers `GUEST_LOGIN` to the tutorial listener under "guest_login_dialog_action". It should also check that the analytics payload still carries method "guest".